The analyser misbehaves in two ways. A single block read an octave off can steer its narrowed search away from the true pitch. A low E played in the mid range never settles into a final note and then silence. Both should give steady readings.

When the analyser picks the stored frequency closest to the average, it compares a deviation against a frequency. It keeps an entry of _acFStore if picks[p] is zero or if v is less than picks[p], where picks[p] holds a frequency. As a result, almost any entry passes, so one octave-up outlier can win over the consensus. The fix is to compare v against the current pick's own distance from av, Math.abs(picks[p]-av). I prefer this to keeping a second array of deviations because it stays local. The test should feed a steady G with an octave-up eighth block and assert that every final reading stays at the G period.

Separately, the frame loop is a while on i+fL<=_size. When the needed frame length from _acMid exceeds _size, the body never runs and nothing is analysed. This is probably what happens for a low E in mid. The body already clamps toIdx to _size, so I turn the loop into a do-while, which runs at least once on a short buffer. A UI test should confirm that a low E becomes final and then goes silent.